The screens that use ProductCardBinding read its views by names such as getLabTwelve, getImgSix, getTvDhApprovalPending, getDhForwardOn, getZhForwardOn and getProjectNo. The binding class exposes none of those accessors. It only holds generically named fields like titleText, labelOne and imageOne, so those screens cannot reach their card views. Each screen-facing name needs to resolve to the right view in the product card layout, so the list screens can fill in titles, prices, approval states and icons again.

ProductCardBinding currently stores its views in public fields with neutral names. There are five named text fields (titleText, subtitleText, priceText, headerText, footerText), plus labelOne through labelEighteen and imageOne through imageFourteen. The constructor assigns each of them and nothing more. The calling code, however, asks for getters named after the layout's role names, like getLabTwelve or getImgThirteen, and those do not exist. The fix is to add one accessor per screen-facing name, each returning the field that holds that view. Other binding classes in the project, such as DashboardBindingBase2, RadioFormBinding and HomeScreenBinding, are getting the same treatment, so the pattern stays consistent.

I am adding getters rather than renaming the fields because the constructor and probably other code already depend on the neutral field names. Renaming fields on a data-binding class would spread changes much further than a set of thin accessors.

The mapping itself is the risky part, because the names give no hint of the pairing. The lab and img numbers do not line up with the field numbers: getImgSix returns imageOne, and getImgThirteen returns imageFive. imageFour is deliberately given no getter. Two names differ only by a prefix: getTvDhApprovalPending returns labelEight while getDhApprovalPending returns labelTwelve, and the same goes for the two forward-on getters. Mixing those up would compile cleanly and silently show the wrong text. I still need to check each pairing against the view IDs in the layout, and go through the calling screens for any names I have missed.

A test should inflate the layout and assert that each getter returns the expected field instance, for example getLabTwelve returning titleText and getProjectNo returning labelEighteen. The test should also check that the near-duplicate approval getters return different views.